The comment list adapter on the comic details screen is hard to read and maintain. To load a commenter's avatar, to find a comment's position by id, to locate the chapter title in the "来自：" line and to pick its highlight colour, it calls helpers whose names are unclear. Nobody can tell what they do without tracing them. I want these spots to use well-known, recognisable calls instead. Behaviour must not change: the avatar loads with its placeholder, lookup by id returns the same position, and the chapter title is coloured exactly as before.

Four spots in CommentItemAdapter rely on helpers with unclear names. The position lookup compares each comment's id to the wanted string through u.u.j.b(..., false, 2). bindData loads the avatar through b.f.a.h.a.l1(context).d(...).h(2131493171).into(...). It finds where the chapter title starts in the "来自：" text through u.u.j.h(from, chapterTitle, 0, false, 6), and it resolves colour 2131034222 through r.h.b.a.b(context, ...). The call shapes show what they mean: a case-sensitive equality that tolerates a null id, a Glide-style load with a placeholder, an indexOf from position 0, and a context colour lookup. Other adapters in the project already use Glide and ContextCompat directly, so the plain calls fit the codebase.

I'll use Objects.equals for the id check, because the left side can be null when a CommentList has no comment, and Objects.equals keeps that null-safe without an extra branch. I'll use Glide.with(context).load(...).placeholder(...) for the avatar and keep the same resource id. from.indexOf(chapterTitle) replaces the search, and ContextCompat.getColor replaces the colour lookup. The span range stays start to start plus the title length, with the same flags. One edge case needs a check: indexOf throws on a null argument, while the old helper's null handling is unclear. The condition around this block is not in these hunks, so I still need to confirm that it rules out a null chapter title. If it doesn't, the title has to be guarded. The new imports are ContextCompat, Glide and java.util.Objects. Nothing else in the file should need to change.

Tests should confirm three things. The id lookup returns the index of the matching comment, skips entries with a null comment, and falls through to the same not-found result as before. The colour span in the chapter line covers exactly the title's characters. The avatar view receives the placeholder while the image loads.